In the screen-lock tests, the helper that simulates the Play Store's install-referrer service and Play services' advertising-id service sets things up in an order that doesn't match what happens once the store exists. The Adjust SDK, started with the app, tries to bind the advertising-id service as soon as the store package is installed. At that moment, the advertising-id binder and direct service connection aren't registered yet, so the bind can miss them and the tests may not see the advertising id. The helper should make both services reliably available whenever the SDK reaches for them.

Right now playStore first builds a PackageInfo for com.android.vending and installs it through the shadow package manager. It then registers the GetInstallReferrerService component and its intent filter. Only after that does it turn on setBindServiceCallsOnServiceConnectedDirectly and register the binders, first the referrer stub and then the advertising-id Binder for com.google.android.gms. The ad-id binder answers transaction 1 with AD_ID and writes 0 for the other transactions, which is the limit-ad-tracking flag being off.

The problem is timing. Adjust is started with the app and probably reacts to the store being installed by binding the ad-id service right away. If installPackage runs before the direct-connection flag and the ad-id intent mapping are in place, that bind can be answered the wrong way or not at all. The SDK would then have no advertising id, or would fall into a different path than the tests expect.

My fix is to reorder the helper rather than add any waiting or retry. I enable setBindServiceCallsOnServiceConnectedDirectly and register the ad-id binder first. Then I install the store, register the referrer component and filter, and map the referrer stub. A comment will explain why the services come first. I could also register the referrer stub before the install. But the referrer bind targets an explicit component inside the store package, so it's natural to set it up together with the package. The ad-id service lives in com.google.android.gms, not the store, so it doesn't depend on the store being installed. The referrer mapping is still registered before playStore returns. I should still check whether Adjust might also bind the referrer service the moment the store appears, because if it does, that stub would need to move earlier too.

Nothing outside this helper needs to change. A test should pin down that the advertising id the SDK reports matches AD_ID, and that the install referrer is still delivered from the referrer argument. Both should hold no matter when the SDK binds relative to the store being installed.